The VDC emulator window only works on one machine: it reads its BAT, palette and tile data from hard-coded absolute paths, so elsewhere it fails at startup. Its File menu lists Open DATA, Open BAT, Open PALETTE and Quit, but none of them does anything. The screen panel also never shows the emulated screen properly. I want to pick the folder of the sample files with the `vdc.dir` system property, open each kind of file from the menu, and quit from the menu. Palette files should be decoded the same way everywhere, including by the palette step's load button.

Today the constructor of VDCEmulateur does everything in one block. It builds the BAT, palette list and PCEScreen, then reads sample_BAT.bin, sample_PAL.bin and sample_DATA.bin from one fixed absolute folder. It decodes each file inline, writes the tile data into VRAM at 0x2000, and finally updates the VRAM status bar and the screen. initComponents creates the four File menu items with fonts and labels but attaches no listeners. PCEScreen is added to vdcScreen, whose generated GroupLayout has no slot for it, so the screen is probably not laid out at all.

The need has two parts. The file reading is welded into the constructor, so nothing else can call it, and the path is fixed. I am splitting the three reads into loadBAT, loadPalette and loadData, each taking a Path. The constructor calls them on files resolved against a folder from the system property named by SAMPLE_DIR, "vdc.dir". The current folder stays as the default so existing use keeps working. The menu handlers call the same methods on a file chosen through a JFileChooser. One chooseFile helper returns null on cancel, and each handler does nothing in that case.

The palette decoding loop is the piece worth moving out of this class. The palette step's load button in PaletteSlider needs the same decoding for the PAL.bin format its save button writes. So the loop becomes PaletteList.importBinPalette, taking the raw bytes, and both callers use it. The rules stay as they are: little-endian words, only bit 0 of the high byte kept, r from bits 3-5, g from 6-8, b from 0-2, and a new palette every 32 bytes. I could copy the loop into PaletteSlider, but then two decoders could drift apart. BAT decoding fills this frame's own BAT and has no other user, so it stays a private method here.

After a load, the displays must be refreshed. DATA and BAT change what the status bar reports, so their handlers call vramSatus.update(data, bat) and then pceScreen.update(). A palette only changes colours, so that handler calls just pceScreen.update(). If reading fails, the IOException is logged through the class Logger, the same way the rest of the code reports errors, and the refresh still runs on whatever state is left. Quit calls dispose() rather than System.exit, so other open windows are not killed. The paddr local and the final refresh move to the end of the constructor, after all three loads, and a pack() follows so the frame sizes itself around the screen.

For the screen panel, I set vdcScreen's layout to StickLayout(0) before adding pceScreen, the way the settings panel probably already works around its generated GroupLayout; that needs a check. Replacing the generated layout by hand is simpler than editing the form to make room for a component created at runtime.

A test should point vdc.dir at a temporary folder holding small sample files, build the frame on the event thread, and check that it comes up with the decoded data. It should then drive the private menu items through the test support helpers, answer the file chooser with a file, and check that the BAT, VRAM and palette change and the screen refreshes. Cancelling the chooser must leave everything untouched. For importBinPalette alone, the word 0x1FF should give 7, 7, 7, and byte 32 should land in palette 1, slot 0. Quit should leave the frame no longer displayable.